Logging or printing a user info object puts both the MD5 password and the plain password into the output. The text form should still list every field and be useful for debugging, but must never show the actual password values.

Right now `UserInfo.toString()` builds its string by joining every field in order, with `password` and `nomd5password` written verbatim. The comment above those two fields even warns that logging the object writes them out. So any log call that takes a whole `UserInfo` leaks them, and that comment is a note about the problem, not a fix for it. I'll print a fixed `***` for both fields. I don't want to drop them from the output, because keeping the keys keeps the string's layout familiar to anyone reading logs. I'm also not trying to hint at length or a prefix, since that still gives away part of the value. Once the output is masked the warning comment is wrong, so it goes.

One edge case: the mask shows `***` even when a field is null, so the log can no longer tell whether a password was set. I accept that. The fields stay public and unchanged, so code reading them directly is unaffected. Any other place that logs these fields directly still needs a look. A test should build a `UserInfo` with known password values, confirm `toString()` doesn't contain them, contains `password='***'` and `nomd5password='***'`, and still shows fields like `registdate` and `comname` as before.